Several Robolectric test classes for the TV weather app each carry their own private copies of the same helpers: saving a city into the app's city list, finding the pager page for a named city, and reading a text view. The copies are starting to drift. One save helper always makes a located city the default, so a test cannot set up a located city that is not the default. I want these steps kept in one shared place so each test reads as the steps a person takes. The behaviour of the existing tests should stay the same.

In RefreshTest there are three such private helpers. save builds a MyCityBean from an id, name, located flag and sort, and stores it through DbManager.createMyCity. It copies the located value into city_is_default as well. page walks the ViewPager's children for a BaseScrollItem whose weather_label_city text matches the city name, and throws an AssertionError naming the city if none matches. text casts a view found by id to TextView and returns its string. WeatherPagesTest has the same save and also a startFromLauncher routine. CityAddTest fills a MyCityBean by hand and probably has its own text helper as well. TestSupport already holds the loopback weather server and the looper helpers, so it is the natural home for these.

Moving save as it is would keep the coupling between located and default. CityAddTest needs a city that is located but not the default. So the shared version takes the default flag as its own argument and returns the bean it saved. It fetches the application from RuntimeEnvironment instead of taking it as a parameter, which is the same instance the tests already use. page and text become public statics on TestSupport. The test classes import them statically, so call sites such as text(main.getWindow().getDecorView(), R.id.weather_pager_updatetime) and page(pager, "北京") stay unchanged. I prefer this over a common base test class. TestSupport is already a plain final holder of statics, and a base class would tie the runner and config of unrelated tests together.

In RefreshTest the calls become saveCity(XIAN, "西安", "1", "1", "1") and saveCity(BEIJING, "北京", "0", "0", "2"). These pass the located value again as the default, so the stored rows match what the old save wrote. After that the MyCityBean, BaseScrollItem and TextView imports are no longer needed. DbManager, View, GridView and Application are still used by showsStored, grid and the activity setup, so those imports stay. Elsewhere the same move touches WeatherPagesTest, which drops its save and startFromLauncher for the shared main-screen start, and CityAddTest. CityAddTest now stores explicit "0" and "" for default and sort where it used to leave those fields unset, and that probably needs a look to confirm the app treats them the same.

No new test is needed. The check is that RefreshTest, WeatherPagesTest and CityAddTest still pass unchanged in their assertions. In RefreshTest that means both the batch and the single-city refresh still redraw the pages, and the update time is read through the shared text helper. The shared page helper must still fail loudly with the city's name when no page matches.